The "my meals" list adapter refers to its view-visibility helper under a name, setViewVisible, that probably does not resolve. The adapter should build again and keep its behaviour: the pickup-time line shows only for picked-up or cancelled meals, and the remark shows only when a note exists.

In the adapter's bind, tvQr and tvCancel are toggled directly through their visibility. The pickup-time line and the remark go through setViewVisible with a view id and a Boolean. The conditions are right: pickupTime follows t.hasPickup || t.hasCancel, matching the label above it, and tvRemark follows !t.note.isNullOrBlank(). The problem is probably the name itself. The id-based helper available to this holder looks to be setVisible, so I'll call that rather than add a setViewVisible alias, which would leave two helpers doing one job. I still need to check that setVisible(id, Boolean) hides with GONE and not INVISIBLE, so the row collapses like tvQr and tvCancel do.

Both calls set visibility both ways on every bind, so recycled holders stay correct. A test should check that pickupTime is visible for PICKED_UP and CANCELLED and hidden for WAIT_PICKUP and EXPIRED. It should also check that tvRemark is hidden when note is null or blank and visible when it has text.